The app-message settings screen no longer builds against the shared UI and IM helpers. Their named parameters and accessors have been renamed, and the other screens are being moved onto the new names at the same time. The affected helpers are the list divider, the switch and plain setting rows, the text confirmation dialog, and the secondary-apps cache on A9MessageManager. This screen should compile again and behave as before. That covers the pin-to-top, do-not-disturb and show-on-main-list switches with their rollback on failure, the manage-other-apps entry, and the clear-messages confirmation.

This fragment builds a settings list for one conversation. It adds a VerticalLineDivider inset by 16 dp. It then adds SwitchSettingVM rows for pin-to-top and do-not-disturb. Each handler calls the conversation operator, and on failure it resets the switch through postValueUnTriggerObservers so the handler does not fire again. A third switch handles show-on-main-list and carries a hint line. For the "OTHER" target there is a CommonSettingVM that opens AppMsgManageFragment. Last comes a clear-messages row that opens a TextDialog with a cancel action and a danger-typed confirm action. Two of these paths also reset A9MessageManager's secondary-apps cache: the show-on-main-list handler and the manage-other-apps click.

The problem is purely at the call sites. The shared components now use different names. SwitchSettingVM takes onCheckedChange and content rather than onCheckChange and hint. CommonSettingVM's label is title rather than content. TextDialog takes context, text, cancel and positive rather than mContext, secondHint, actionL and actionR. VerticalLineDivider takes paddingStart. The secondary-apps cache is a property named secondApps, so it is assigned directly instead of going through setSecondApps. Sibling screens are moving the same way. GroupTabSortManagerFragment is moving to cancel/positive on TextDialog and paddingStart on the divider at the same time. GroupTabListManagerFragment uses paddingStart on LineDivider. This file has to follow the same pattern or the module will not compile.

I am renaming the arguments rather than adding compatibility overloads or deprecated aliases in the shared classes. Every caller is being migrated together, and keeping the old names would just leave two spellings for the same thing. The lambdas stay anonymous functions with explicit (SwitchSettingVM, Boolean) parameters. Apart from the secondApps assignment in the show-on-main-list handler, only the parameter label they bind to changes, so the rollback logic inside them does not move.

The divider needs the most care. The old call passed both dpToPx = dpToPx(16) and marginStartPx = dpToPx(16). The new call passes only paddingStart = dpToPx(16). The start inset carries over directly. What the old dpToPx argument controlled is unclear from its name, so I still need to check that the new divider's default for that aspect matches what was passed. Otherwise line thickness or spacing could change on this screen.

The other semantic mappings also need checking. The row text is now passed as title on CommonSettingVM, and the switch subtitle moves from hint to content. I should confirm these render in the same slots as before. The same goes for TextDialog's text: the message should still appear under the title. The positive action must keep its "danger" type and its trailing handler. The secondApps = null assignment should behave exactly like the old setter, clearing the cached list. In the show-on-main-list handler it runs on every toggle, even when the operator is not an A9ConversationOperator, and that ordering stays as it is. The setSecondary call remains null-safe, with the catch-and-revert chained after it.

Tests should pin down several behaviours. A failed setTop, setNotDisturb or setSecondary reverts the switch without re-invoking the handler. Toggling show-on-main-list clears A9MessageManager.secondApps. Tapping manage-other-apps clears it too and opens AppMsgManageFragment, and that row only appears when targetId is "OTHER". The clear-messages dialog shows the title and hint text, and only its positive action runs the clear. A quick visual check of the divider inset on this list is also worth doing.